After a student hands in a homework picture answer, the stored self image only has to be non-empty. It may hold a local path that the teacher's side cannot open. The handed-in answer should instead point to a web location from which the picture can be loaded.

Right now the test in HomeworkPictureAnswerTest hands in a picture answer. It fetches the homework through HomeworkAPI.getHomeworkDetail("3") and checks two things: that the status is 1, and that getSelfImage() on the first answer is not empty. That second check passes for any non-empty string, including a device-local file or content Uri of the kind the picker hands back. So the hand-in flow probably stores that local reference instead of uploading the bitmap and saving the resulting web address. No one else can load such a path.

The fix belongs in the hand-in code, which probably needs to upload the chosen image before the answer is submitted and store the returned URL. I'll tighten the test so the self image has to start with "http://". A non-empty check would let a local path slip through. I'm not checking for an exact URL because the upload side decides it. The TextUtils and assertFalse imports go away. The fake upload in the test setup probably also has to return an http address for this to hold.